The Phoenix Growth Vat screen draws its slot labels ("Embryo", "Fluid", "Fluid") with a hard-coded colour given as a bare signed integer. The rest of that screen already uses the shared theme palette. Labels across all machine screens should take their colours from the theme, so that a palette change applies everywhere and no screen drifts out of step with the others.

In the Growth Vat screen, the label loop over the first three slots passes -4405812 as the colour. As an ARGB int that works out to 0xFFBCC5CC, the same grey the other machine screens write in hex for their labels and status lines. The meter, the percentage and the status line on this screen already use PhoenixGuiTheme.CYAN, TEXT and MUTED. So the signed literal is an outlier. Nothing breaks today, but the value is hard to recognise, and it would not follow if the theme's muted colour changed.

I am swapping the literal for PhoenixGuiTheme.MUTED, which the status line on this screen already uses. Since the other screens use MUTED where they had 0xFFBCC5CC, it is probably the same value, so nothing should look different. I still need to confirm its definition in PhoenixGuiTheme. Positions, the label array and the progress math stay as they are. The same cleanup applies to the other screens that hard-code 0xFFBCC5CC, 0xFF87B9AF, 0xFFE1E9E9 and 0xFFEDD19C, mapping them to MUTED, CYAN, TEXT and AMBER. A check worth having is that the rendered label colour equals PhoenixGuiTheme.MUTED.